The secondary activity duplicates work its base activity already does. It looks up the left drawer's navigation view itself, and it builds its own settings intent to ask for the draw-over-other-apps permission. Both copies can drift from the base activity. The subclass should reuse the base behaviour so the drawer menu and the overlay permission request work the same in both activities.

In onCreate, SecondaryActivity casts findViewById(ViewIds.drawer_list_left) to NavigationView to get the menu. There it finds the advancedSettings and volumeAsControl items. When the launching intent carries request_permissions set to "draw_overlays", it starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri for its own package. com.pelrero.MainActivity is meant to hold the drawer view and the permission request itself. So I use the inherited navigationView for getMenu() and call requestOverlayPermission() instead of building the intent here. This way any later change to how the permission screen is opened, for example a version check or a fallback, lives in one place. The Intent, Uri, Settings and NavigationView imports then go unused and come out.

One thing still needs a look: the base must assign navigationView in its own onCreate, before super.onCreate returns. Otherwise getMenu() hits a null. Tests should launch the activity with the draw_overlays extra and check that the next started activity is the overlay-permission settings screen for this package. They should also click the drawer check rows through the real NavigationView menu, to confirm the menu this activity configures is the one on screen.